The test helper that taps a row by its text clicks the wrong view when a menu has a title with the same text as one of its items. Tapping "举报" in the profile's more menu hits the title, not the item. Tapping by text should reach the actual menu item, so that the report flow can be tested.

Right now `find` walks the view tree depth-first and returns the first visible TextView whose text equals the target. In a dialog whose title and item share the same text, the title comes first in layout order, so `tap` ends up calling performClick on the title and nothing happens. The new report test opens the profile's more menu and taps "举报", which needs the item. I think that is why it fails.

Instead of returning early, I keep a candidate. The node itself counts if it matches. Then any match found later among its children replaces it. The result is the last visible match in pre-order, which is the item after the title. Invisible subtrees are still skipped. For screens that have only one match, nothing changes. A test should tap a menu whose title repeats an item's text and check that the item's action runs, for example that the report screen opens.